Several function-object classes that configure use cases or handle callbacks have overridden invoke methods whose parameters are named p1, p2 and so on. These names say nothing about what the argument is. Rename them to descriptive names so the code is easier to read and maintain. Behaviour should not change.

SheetConfigurer implements invoke over a UseCase.UseCaseConfig.Builder<VelmetroSession?>. It assigns onStart to a SessionLoadingAction, onSuccess to a SessionRestoreHandler and onError to an ErrorStateUpdater, each built around the shared viewModel. The parameter is called p1, which is the default name for a function type's argument and tells the reader nothing. The same pattern shows up in other configurers and callbacks, so I'm renaming them together in one sweep. Here it becomes builder, which matches what the object is. Elsewhere I use url, code and errorResponse as the argument's role suggests.

This is only a rename of the method's parameter and its uses in the body. The assignments and the types stay the same. Kotlin warns when an override's parameter name differs from the supertype's. The supertype here is probably a function type, whose parameters are named p1 and so on, so a plain rename is the direct fix and no wrapper is needed. It is still worth checking whether any caller passes these by name, since a named argument p1 would stop compiling. No test is needed beyond the existing ones still compiling and passing, because runtime behaviour does not change.